Across the app, adapters, fragments and activities still cast every findViewById result by hand, and a few spots keep needless temporaries. This clutters the code and triggers redundant-cast warnings. The lookups and view holders should read cleanly with the casts gone and behaviour unchanged.

In PlaylistAdapter, the PlaylistViewHolder constructor casts itemView.findViewById to ImageView and TextView for playlistThumbnail and playlistName. onCreateViewHolder stores the new holder in a local myViewHolder only to return it on the next line. The casts are there because findViewById used to return plain View. Now that the lookup is generic and infers the type from the assignment target, they are redundant and the IDE flags them. I'll drop the casts and return the holder directly. Nothing else in the adapter needs touching.

The same cleanup applies to MyPlaylistAdapter, TrackAdapter, the player fragments, GenresFragment and FavoriteFragment. In TrackActivity, the ViewGroup cast on banner_container can go too, along with its then-unused import. The inferred type must be exactly the declared field type, so a mismatched id would now fail at runtime the way the cast did before. There is no new logic to test beyond confirming the build compiles and the playlist grid still binds its thumbnail and name.